If the video surface is destroyed and recreated while the intro video is still playing, the old player is never released. A second player starts, and the saved music volume gets overwritten with the already-muted 0. The user's volume then never comes back. Recreating the surface should replace the player cleanly and keep the user's original volume.

Right now playVideo always builds a fresh MediaPlayer over whatever is in mediaPlayer without releasing it. It also always reads STREAM_MUSIC into currentVolume before muting. When surfaceCreated fires a second time during the intro, the first player leaks, and currentVolume picks up the 0 set on the first pass. The completion listener and touch handler then "restore" 0. I'll treat an existing mediaPlayer as a sign that this is a replay. In that case I release the old player first and skip re-reading the volume, so the value saved before the first mute survives. The intro polling thread also probably outlives the activity, so I'll add a volatile destroyed flag. onDestroy sets it, and run checks it so it stops without showing screens or starting music. The comment claiming mp4Prepared may never be called is wrong and needs correcting.

The test should recreate the surface through its callbacks and idle the looper. It then checks that the first player reached END, that a new player is playing, and that a touch restores the volume to 7.